The work-views statistic model no longer lines up with the shared request, error-reporting and analytics helpers it calls. Its calls still use the old argument names for the request parameters and for the error handler's result and request parameters. It also still sends analytics events through the old extension-style call. The model should be brought in line with the helpers' current form so the module builds. Behaviour must stay exactly as it is: the same request, the same success handling and the same error reporting, including muted errors.

Right now the model sends its request with RequestUtils.request on Dispatchers.IO and passes the request parameters as paramsOrNull. It parses the body into a BooleanResponse. When something goes wrong, it calls onErrorToGettingResult with resultParams and requestParams. It does this in four places: a transport error, the custom-message branch, an unexpected error code turned into its numeric text, and a missing parsed body. On success it fires the response's appMetricaEvent and each entry of multiEvent by calling sendAppMetricaEvent on the event itself. Then it saves the mail-confirm status and replaces the stored session id unless the new one is empty.

The helpers' signatures now probably use params for the request call, params and reqParams for the error handler, and a plain sendAppMetricaEvent function that takes the event as an argument. The model's call sites have to follow those names. The other option is to keep aliases or overloads in the helpers just for this caller. I would rather not: that leaves two ways to call one thing, and the other callers probably already use the new form. I still need to check that across the project.

The risky part is the error handler. The new names say less than the old ones. Every call has to keep result.params in params and request.params in reqParams, and I'll keep named arguments so a positional mix-up can't happen. There are four such calls, and they should all stay identical in shape, including the error values and muteErrors. For analytics, appMetricaEvent is nullable. The old safe call skipped a null event, so I need to confirm that the new sendAppMetricaEvent accepts null and does nothing with it. If it doesn't, the model needs its own null check. multiEvent keeps its safe call, and each element goes to the same function.

A test should pin down several things. On a success code, the single event and each multi-event are sent exactly once. A null appMetricaEvent sends nothing and throws nothing. The session id is left alone when the new one is empty. Each of the four error paths hands result.params and request.params to the right slots and passes muteErrors through.